The screen tests in the gongyong module all lean on a helper that lives under the `modules` package and is named for user screens, but it is used just as much by the global search and knowledge-map screens. Its one class also plays two roles: a companion full of static helpers, and an instance that serves canned HTTP replies. This makes the tests awkward to read and import. Tests should instead reach a module-wide probe whose helpers, and its fake server, have names that say what they do.

Right now `UserScreenProbe` sits in `com.calnetor.irr.gongyong.modules`. Tests import its helpers as `UserScreenProbe.Companion.tap`, `open`, `started` and `tapRow`. Constructing `UserScreenProbe(mapOf(...))` makes a server that is used with `.use { server -> ... }`, and `server.shown` waits for served content. The naming has two confusions. `UserScreenProbe.start(intent)` launches an activity, while `started()` returns the next started intent, so the two read almost the same but do different things. Also, the server is the class instance itself, so extensions like `searchIn` are declared on `UserScreenProbe` even though they are really about the server.

I plan to move the helper to the module's root package as `GyProbe` and make it an object. Its static helpers then import directly as `GyProbe.tap`, with no `Companion`. The server becomes a nested `GyProbe.Server` that keeps the map-of-path-to-reply constructor, `use` and `shown`. Launching becomes `GyProbe.started(intent)`, which returns the activity, and fetching the next started intent becomes `nextStarted()`. That frees `started` for the launch and makes the intent query read plainly. I could simply rename the class and keep the companion, but that would leave the instance-vs-static mix in place.

Every screen test has to follow. That covers the person info and industry picture tests, the global search tests (where `searchIn` becomes an extension on `GyProbe.Server`), the collections test, and probably more. `fresh`, `first`, `layOut` and `shown` keep their names and behaviour. This is a rename, so the tests' assertions stay the same. Passing the existing tests with their assertions unchanged is the check that the move kept their behaviour, especially that `shown` still waits on the server's replies and that tap still returns the routed path.